When a project has no current team members, generating tasks from a plan template leaves the generated tasks unsaved. The closing callback relies on the role-based person assignment step to save them, so they are lost. An empty team should mean no responsible or cooperation persons get assigned, while the generated tasks are still refreshed and saved as usual.

addPersonByRole loads the project's current team members from pmas_nowteam, filtered by the cached project's pk. If the result has no entries, it returns immediately. That early return skips the entry refresh and the save invoked with "isSecond", and according to the existing comments closedCallBack relies on that save to persist the generated tasks. So a project with no team yields generated tasks that are never stored. Assigning people is optional, but persisting the tasks is not, so the early exit is in the wrong place.

I'll drop the early return and let the method run as normal. With zero members, the role map should probably end up empty. Each task row without a related task would then find no member for its responsible or associate post role, so no one is assigned. That depends on the lookups tolerating a missing role key, which I still need to check in the loop. I'm choosing this over moving the save into the guard branch because it keeps one path to the refresh and save. I'll also update the method's Javadoc and the inline comment to match. A test should cover a project with an empty team: no persons are assigned, and the save with "isSecond" still runs, so the tasks are persisted.